The rental confirmation screen still sends its analytics through the old event tracker, which it gets from the app's tracker factory. The rest of the app is moving to the shared analytics tracker, AnalyticsTracker. Until this screen moves too, its booking and ride-type events may go to a different pipeline than other screens' events. The screen should report through the shared analytics tracker, and the event names and parameters it sends today should stay the same.

Right now the fragment holds an EventTracker field. During setup it builds that tracker with app.getEventTrackerFactory().create(getContext()). Every call funnels through the private trackEvent(eventName, rideType) helper, which calls track with the map from buildTrackingParams(rideType). That means the tracker touches the class in only three places: the import, the field and its initialisation, and the one call inside trackEvent. I want to switch to AnalyticsTracker, which is reached through AnalyticsTracker.getInstance(getContext()) and records events with trackEvent(name, params). I'm not going to wrap it or keep the factory path around. Since the helper already centralises the calls, changing those three spots is enough. No other call sites need touching.

I'll keep the field name eventTracker so the rest of the class doesn't churn. I'll leave buildTrackingParams alone, which keeps the event names and parameters as they are. InsuranceTracker stays on its own path. A couple of things still need checking. I should confirm that AnalyticsTracker.trackEvent takes the same parameter type that buildTrackingParams returns. I should also confirm that getInstance copes with the context this setup code passes in. A test should check that a booking event fired from this screen reaches AnalyticsTracker with the same name and ride-type parameters as before.